The shared confirmation dialog in the common package carries the unclear name ConfirmDialog2, which says nothing about what sets it apart. It should have a name that describes it as a title-and-message dialog with two buttons, and every caller across the app should use that name.

This listener handles menu choices for an item that has not synced yet. Choice 3 builds a ConfirmDialog2 on parent.activity, sets the title to R.string.note, and deletes only from the positive button. The negative button gets no listener. The class is used the same way elsewhere: forum comment deletion, unfollow, delete in the more menu, the period date dialog, the cache prompt in settings, todo deletion, verify-code dialogs, and share-to-SNS. Each caller uses it as a two-button dialog, but the "2" suffix does not say that, and it hints that some earlier ConfirmDialog exists.

I am doing a plain rename to TwoButtonDialog instead of a wrapper or alias, because a second name would leave both in use. Here the change covers only the import and the local declaration. The behaviour of setTitle, setPositiveButton and the negative button with no listener stays as it is. The risk is a caller that gets missed, including fields declared with the type in VerifyCodeActivity, TodoEditActivity and ShareToSnsActivity. A clean build confirms the rename is complete. A test should check that deleting still happens only from the positive button.